When PlaceHolderRecovery is recreated, for example on rotation, its onCreate shows a new change-email EmailDialog even though the fragment manager has already restored the previous one. The user then sees duplicate stacked dialogs. After recreation there should be exactly one dialog, and a test should catch it if a second one appears.

Right now PlaceHolderRecovery.onCreate builds an EmailDialog in CHANGE_EMAIL mode and calls show() with the "TEST" tag every time, savedInstanceState or not. On recreation the support fragment manager already restores the earlier dialog fragment, so a second one gets added on top. I'll call show() only when savedInstanceState is null and let the restored fragment stand. I could instead look up the "TEST" tag with findFragmentByTag before showing. The null-state check is simpler, though, and it matches the usual pattern. The registration call after it still runs either way.

The existing test in SettingsScreensTest loops over getFragments() and checks that R.id.recovery is GONE in each dialog. That passes no matter how many dialogs there are, so it never caught the duplicate. I'll change it to assert that the list has exactly one fragment, and then check recovery visibility on that one dialog. This needs a java.util.List import.